Several test classes each repeat the same setup and teardown by hand. They record which media sources the player is given, and they clear the media router and cast context singletons after each test so later tests in the same JVM start clean. Every new test has to remember this, and one that forgets leaks state into the tests after it. The wanted outcome is that this happens once for all tests, and that played sources are compared as plain strings.

Today VodTest's home() installs a ShadowMediaPlayer media info provider that returns a 3_600_000 ms duration. It adds each source's URL to its own `played` list, reading the private `dataSource` field of DataSource by reflection. An @After method then nulls MediaRouter.sGlobal. CastPathTest has its own @After that nulls both MediaRouter.sGlobal and the cast framework's `instance` static on a class whose name is unclear. DownloadActivityTest builds a local list of DataSource objects with a 60_000 ms duration and compares it against DataSource.toDataSource(path). That is three copies of the same idea, each written slightly differently.

I want the recording and the singleton reset in one place. Screen tests should inherit a `played` list of URL strings, which is why DownloadActivityTest can compare directly against getFilePath(). CastPathTest does not extend ScreenTest, so the singleton reset cannot live only in that base class. It has to run for every Robolectric test in the JVM, and I still need to confirm where that hook goes so CastPathTest gets it too. One difference to check is that the shared provider reports a single duration. The download test only asserts the source, but any VodTest case that depends on the hour-long duration needs a look.

The tests should pin down three things. DownloadActivityTest should see exactly one played path, the downloaded file. VodTest's play flows should still record what they did. The cast tests and the screen tests should pass in any order in one JVM, which shows no router or cast context carries over between them.